Our test helper that fakes a successful payment only hands Ping++'s "success" answer back to the screen. The fake backend's order stays unpaid, so any flow that later checks the order's state with the backend sees something a real payment never would. A simulated success should also leave that order recorded as paid.

Right now paymentSucceeds in AppTestBase only calls receiveResult on the screen's shadow. It passes RESULT_OK and an Intent whose "pay_result" is "success". Nothing in the test store changes. If the app, or the backend code it talks to, probably asks about the order afterwards, the two views disagree. The billing intent already carries the charge as JSON in its "charge" extra, and that JSON has an "order_no". So I can parse it with Gson's JsonParser and find the matching Store.Order in store().orders.

I'll mark only that order, not every order, because a test may hold several and the others must stay as they were. Using |= also keeps an order that is already paid as paid. I'll hold the lock on store() while I touch the orders, since backend threads probably read them at the same time. If no order matches, nothing changes. A test should check that after paymentSucceeds only the matching order is paid and the screen still gets "success".